The web-page helper class that handles camera, album, contact picking and identity checks no longer fits the rest of the bridge. It still takes the old JS callback type, passes request parameters as an unclearly named object type instead of the fastjson JSONObject used elsewhere, and shows toasts through a utility the project no longer uses. The activity now gets its camera URI and contact-reply header from this class, so the class must supply both. Pages also need to report whether the device looks rooted or emulated, as two "0"/"1" flags.

Right now the helper mixes types that the surrounding code has dropped. `contactCallback`, `registerCallback` and `pickContact` use `JsCallback`. `bindCallback` and `invokeWithCallback` take `b.a.a.cobp_nseilw`, an unclearly named parameter type, and `bindCallback` also returns it. The image-size check reports a non-image file through `Toaster.show`. The activity now keeps `deviceInfoParams` as a `com.alibaba.fastjson.JSONObject` and stores `ResponseCallback`s in `callbackRegistry`. `CloudObject` already works in `ResponseCallback` and `ToastUtil`. So the helper is the piece out of step, and the callers no longer line up with it.

The fix is mostly a type alignment. Every `JsCallback` parameter and the static `contactCallback` become `ResponseCallback` from `bridge.js.handler`. Every parameter object becomes fastjson's `JSONObject`. The toast call moves to `ToastUtil.show` with the same arguments. The bodies that delegate through `JniLib1697611362.cL`/`cV` keep their selector numbers and argument order. Only the declared Java types change, and the cast on the `bindCallback` result follows the new return type. I could add adapters that wrap one callback type in the other, but that leaves two callback vocabularies in the bridge. Since the activity and `CloudObject` have already settled on `ResponseCallback`, converting the helper directly is simpler.

The activity's contact-result path builds a `Head` for the page, and it now looks to this helper for it instead of `JSProcessor`. I'll add `buildHead(desc)`, which serialises a `ReGroupMsg` through `JSON.toJSON` into a `JSONObject`. The response code is "000000000000", the description is the one passed in, and the other fields are empty. Going through the entity, not a hand-built map, means its `@JSONField` names (`SYS_RESP_CODE`, `SYS_RESP_DESC`) decide the keys, so the success head matches the gateway's shape in one place. The empty-string field names on the other four fields are worth a look. With several fields mapped to the same blank name, the serialised object may hold only one of them. That doesn't affect the code and description keys, but I shouldn't assume all six fields appear.

For the device flags I'll add `deviceState()`, which returns a small bitmask. Bit 1 is set when `hasExecutableInProbePaths()` or `hasExecutableInFixedPaths()` reports a match. Those helpers probably already live in this class, and I need to confirm their names and that they are reachable from a static context. Bit 2 is set when `Build.FINGERPRINT` starts with "generic" or contains "emulator". `FINGERPRINT` is null-guarded to an empty string first. `rootFlag` and `emulatorFlag` then turn the mask into "1" or "0". Packing both into one int means the probe runs once per request and each flag is read from the same result.

Other call sites follow from this. `BaseWebViewActivity` already reads `JsImageUtils.cameraUri` for request code 16, and `CloudObject` calls `JsImageUtils.startIdentityVerify` with a `VerifyCallback`, so the import of `VerifyCallback` here stays. Any remaining caller that passes a `JsCallback` or the old parameter type to `registerCallback`, `pickContact`, `bindCallback` or `invokeWithCallback` has to move to the new types. Whatever reads the root and emulator flags into the device-info reply also needs checking, to make sure it uses the new helpers.

Tests should cover `buildHead`: the result carries `SYS_RESP_CODE` "000000000000" and `SYS_RESP_DESC` equal to the given text. `rootFlag` and `emulatorFlag` should be checked for masks 0, 1, 2 and 3, with each flag independent of the other bit. A null fingerprint must not throw. A non-image file in the size check should still return null after showing the toast.